The rank loader sends each rank type's result to the wrong place on the week-star view model. Star-rank data goes into the loading flag, popular-rank data goes into the error string, and the banner list goes into the toast. As a result, those tabs and the banner strip never show what was fetched. Each rank type's page data and the banners need to reach the holders the screens actually observe.

Today RankDataLoader fetches the page with requestResult(GreetingRequestAction(29, ...)). On success it sets the status to FINISHED and then branches on rankType. Type 1 writes mutableWeekStars, which is fine. Type 2 writes mutableLoading, a Boolean holder, and type 5 writes mutableError, a String holder. The built banner list, including the NetLiveBanner(5) added for unauthenticated users, goes into mutableToast, which is also a String holder. None of these writes fit the holders' types, and nothing watching them expects rank data. The view model needs typed holders for consume (type 2), popular (type 5) and banners. It also needs getters that RankTabFragment can observe, and lastUidByType for the fragment's reload check. I reshape it so the loader writes mutableConsume, mutablePopular and mutableBanners.

The result of requestResult probably isn't typed as HttpResult<RankTabPageResponse>, so I cast it explicitly. The failure path still only changes the status, so previous data and banners stay as they were. A test should check that each rank type's response lands only in its own LiveData. It should also check that banners include the type-5 entry when isAuthenticated is 0. Callers of the old weekStars, loading, error and navigation properties still need a look.